When a gift popup is closed and another gift popup opens before the 0.3 s closing animation ends, the new popup is the one that disappears and the old one can stay behind. Closing a popup should remove exactly the popup that was open when close was requested.

Each getGift call replaces the static fields group and group1, and free() builds a 0.3 s swingIn scale action plus a GSimpleAction that does the removal once the animation ends. The removal reads the statics when it runs, not when free() is called. So if another getGift runs within that window, for example a second "钻石不足" or "金币不足" tap with autoPop on, the statics already point at the new popup. The new popup gets torn down and the old one is orphaned. The class comment even says free() "always closes the most recently built popup", which is the fault itself.

I could rework the class to keep per-popup instances, but the smallest sound fix is to copy group and group1 into final locals at the top of free(). The actions then capture the popup that is open at call time, and I rewrite the comment to match. Because the locals use the same names, the action bodies probably need no edits. I still need to check that nothing else in free() reads the statics after a delay. Callers in the dialogs attach popups to their own group, which is separate work. A test should open popup A, call free(), open popup B within 0.3 s, then let the actions finish. It should assert that A is removed and B is still on stage.